Across the search list items and other screens, every `setSpan` call passes the bare integer 33 as its flags argument. Comments keep having to explain that 33 means exclusive-exclusive. I want these calls to say what they mean directly, so readers and lint tools see the intent without the explanatory notes. The highlighting itself must look exactly the same as it does now.

In `BindingSearchPlotItem`, the title highlight takes the first match of `searchKey` in `name` and covers the key's length from that index in `#E60012`. The unit-price label recolours the three characters starting at the match of "指导价" in `#FF333333`. Both calls pass 33 as the flags argument. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, as the existing comment already says. The number is opaque on its own, which is why comments in several files spell it out. I'm replacing the literal with the named constant and importing `android.text.Spanned`. This is purely about readability. Because the constant's value is 33, span ranges, colours and text-change behaviour stay identical.

I'm using the framework constant rather than a local named field or a shared helper. The platform already names the flag, and a helper would hide the per-call ranges that differ from site to site. The same literal appears in the sibling search items (common, plate, building), the evaluate search result item (including the `AbsoluteSizeSpan` and `StyleSpan` price spans), the relative plate item and `CommentDetailActivity`, so each of those gets the same treatment and import. Any remaining `setSpan(..., 33)` elsewhere probably still needs a sweep. A test only needs to confirm that the span flags read back from the text equal `SPAN_EXCLUSIVE_EXCLUSIVE` and that the ranges are unchanged, for example [2, 4) for "阳光花园" with key "花园".